The meeting history native wrapper and several sibling classes (schedule-channel meeting manager, move-meeting helper, meeting info panel, topbar and Zoom Room settings controllers) still write their diagnostics through the old `ZmLogger` facade. The rest of the codebase is moving to a different logger, and these classes should route their debug, info and error messages through it too. Logging then goes through one path and these classes stop depending on the old facade. Each message, tag, log level and return value must stay exactly as it is today.

Right now `ZmMeetingHistoryNativeAPI` wraps a native history item through its `nativePointer`. Every getter does the same two things. It writes a debug line with `ZmLogger.d(TAG, "... called")`, then returns the native result. `getJoinedTime` multiplies the native seconds value by 1000. `getParticipantDataAtIndex` builds its message with `z0_2.a` so the index appears in the text. Nothing else in the class touches the logger. The only coupling is the one import of `us.zoom.proguard.ZmLogger` and the eight `d` calls.

This needs nothing beyond a rename: the project is consolidating on `us.zoom.proguard.Logger4`, and `Logger4` takes the same call shapes. Its `d(tag, msg)` is used in Java and its `info` and `e` are used from Kotlin. So I swap the import and the call receiver and keep the method names, so the levels stay as they are. I considered keeping `ZmLogger` as a thin alias that delegates to `Logger4`. I'm not doing it, because that leaves two names for one thing. A straight swap is also what the other call sites get. The same swap goes into `ZmScheduleChannelMeetingMgrNativeAPI`, `ZmMoveMeetingHelperNativeAPI`, `MeetingInfoPanelController`, `ZmTopbarPageController` and `ZmMeetingSettingsZoomroomPageController`.

I should not alter message text or argument order while doing this. In particular, the schedule manager's `joinMeeting` log must keep writing `***` in place of the password. The `getJoinedTime` scaling and the early null return in `getIMChanelRemindedUpcomingItem` must not move relative to the log calls. Some Kotlin files list imports roughly alphabetically. Putting `Logger4` where `ZmLogger` sat breaks that order slightly, but it doesn't matter to the compiler. Other files probably still import `ZmLogger`, and I need to search the whole project for leftovers before deciding whether the old class can go.

For verification, the main check is that everything compiles with no remaining references in the touched classes. A test on the history wrapper is also worthwhile. It should check that `getJoinedTime` still returns the native value times 1000 and that each getter still returns the native result unchanged. If the logger can be captured, it should also confirm that the `getParticipantDataAtIndex` message contains the bracketed index.